The span presenter for the synthetic test overview does not fit together with the code around it. Its data source is typed as a state-flow holder, but callers now hand it plain flows. It also builds its highlight drawer and drawer map from helper types that no longer line up with the rest of the project. Highlighted values should render through the project's current span renderer, registered under "Highlight", and the presenter should accept any flow.

Right now SpanPresenter declares dataSource as a StateFlowHolder and wires the SpannedTextView with a SpanningTextView. It registers that drawer through MapUtils.toMap with an app.tuple.Pair2 keyed "Highlight". The neighbouring code has moved on. FlowMapper now takes a plain Flow instead of a StateFlow, and DashboardsScreenDelegate gets a Flow back from FlowUtils.combine. So the presenter's field should be widened to kotlinx.coroutines.flow.Flow and not stay tied to the holder type. That choice is less restrictive and still fits anything that was passed before. The drawer becomes TextViewSpanRenderer, which probably draws each "Highlight" annotation through SpanMetrics: a rounded box behind each line of the text, with padding spaces inserted around it. The map is built with MapUtils.mapOf and a kotlin.Pair, so the drawer map holds a standard Kotlin pair.

The movement method stays SpanClickMovement.instance, so taps still reach clickable spans. The single "Highlight" key also stays as it is, because the annotation keys look it up by that name. I still need to check that TextViewSpanRenderer's constructor accepts a SpannedTextView. I also need to check every constructor caller of SpanPresenter for the dataSource type. A test should confirm that setSpannedDrawers receives exactly one entry, "Highlight", mapped to the renderer.